DispatchHandler declares a toolbar menu-item click callback through an unclear interface named p2_2 in package n. The class should say plainly that it serves as the AppCompat Toolbar's menu item click listener. That keeps the code readable and lets it be passed directly wherever a Toolbar listener is expected.

DispatchHandler is a multi-purpose callback class keyed by a kind field and a target object. It implements many listener interfaces, among them p2_2 from the n package. That name is unclear, and it hides what role the class plays. Going by how it is used, p2_2 is probably the callback a Toolbar calls when a menu item is clicked. So I want to implement Toolbar.OnMenuItemClickListener from androidx.appcompat.widget directly and import Toolbar in place of n.p2_2.

The method that now satisfies p2_2 still needs a look. It has to have the signature onMenuItemClick(MenuItem) returning boolean, or the class will not compile. Call sites that cast to p2_2, or that pass DispatchHandler to setOnMenuItemClickListener, need checking in the other files, and p2_2 itself may become unused. A test should check that clicking a toolbar menu item still dispatches by kind and returns the same boolean as before.